The member screen's code is harder to read than it needs to be. In the three places where list names are truncated to fit the screen (play list, favorites, pay list), the TextPaint used for measuring is named as if it were a size. The error-toast method wraps its JSON handling in a redundant outer try with an empty finally block. I want these cleaned up so the intent is obvious to the next reader. Behavior must not change: names should still be cut at the same width and text size, and error messages should still toast the same way.

Right now each of the three list callbacks builds a TextPaint, sets its text size to (int)(50.0 * sif.width/1080.0), and passes it to TextUtil.cutString with a width of (int)(479.0 * sif.width/1080.0). The variable is called textSize. That suggests a number, not a paint object, and it reads oddly where it is passed next to an actual width. showErrMsg has a try/finally whose finally is empty, and inside it the real try/catch handles JSONException around the toast. The outer layer does nothing. It only adds nesting and mixes tabs and spaces in the indentation.

The fix is a rename and a simplification. I'll rename textSize to textPaint in all three spots: the GetPlayListResultObject loop, the GetMyFavoriteResultObject loop, and the GetPayListResultObject.Data loop. That keeps them consistent, and the favorites comment saying both lists cut names at one width stays true. I considered pulling the paint setup into a shared helper, since the same two lines repeat three times. I'm leaving that for now. This pass is meant to be naming and dead-structure cleanup, like the parallel renames elsewhere (channelResultList to movieInfo, roundConer to roundCorner, the Activity variable renamed to activity). A helper would be a separate, slightly larger decision.

For showErrMsg, I'll drop the outer try and the empty finally and keep one try/catch (JSONException) around Toast.makeText(...).show(). An empty finally has no effect, and exceptions other than JSONException propagate the same way with or without it. So behavior is identical, including when getJSONObject() returns null: it still throws a NullPointerException that is not caught here, exactly as before. I'm not changing that in this pass.

There's nothing to test in terms of logic. The checks are that it compiles and that every reference to the old local name is updated, since each one is scoped to its own callback. A quick manual check that truncated names on the play, favorite and pay lists look the same on a 1080 and a 720 screen would confirm the sizes were not touched. I'll also confirm the error toast still appears with the server's Message text.